The DAO find methods, such as findIncomebizmenu and findIncomebizmenuById, each cast the lookup result back to the entity type they just passed in. The casts are noise and hide type mistakes. The lookups should return the right entity type without casting, with behaviour unchanged.

Right now findIncomebizmenu hands its probe to findObjectByCondition and casts the result to Income_bizmenu. findIncomebizmenuById sets only seqid on a fresh Income_bizmenu, calls findObject and casts the same way. The casts exist because those JdbcBaseDao lookups probably return a plain Object. Every DAO in this family, including IncomebizinfoDaoImpl, IncomemansqlDaoImpl and LeipaytypeinfoDaoImpl, repeats the pattern. I am not suppressing warnings or adding typed wrappers in each DAO. Instead I want the base lookups to return the type of the probe they receive, so callers get it directly and the casts here can go.

The unchecked step then lives in one place in the base class, not scattered across DAOs. A null result for a missing row still passes through unchanged. I still need to check every other subclass and caller of findObject and findObjectByCondition so that all of them still compile. A test should pin that a lookup by seqid returns the expected Income_bizmenu, and that a missing id still yields null.